A failed pull-to-refresh on the technician order list still resets paging to page 1, yet the old rows stay visible. The next load-more then asks for page 1 again and appends rows the user already sees. Paging should move only when a page actually arrives.

Right now loadData in TechnicianOrderViewModel sets pageNo to 1 as soon as a refresh starts, before the request goes out. On success it runs pageNo++. The list is cleared only in the success path, so a failed refresh keeps the old rows but leaves pageNo at 1. A scroll after that re-requests page 1 and appends it to the list. A load-more that is still in flight when a refresh starts has the same problem: it increments whatever pageNo has become, so the two calls compound.

I'll work out the page to request as a local value: 1 on refresh, otherwise pageNo. I'll send that value and set pageNo to page + 1 on success. A successful refresh still ends at page 2, and a failure leaves pageNo alone. I'm doing the same in the comment, order, collection, technician and earnings view models. In the earnings one, a stale response should return before touching pageNo.

The order tab test needs a look. It waits for pageNo > 1 after a tab click, and a refresh no longer resets pageNo synchronously. So the test should reset pageNo to 1 itself before each click. Tests should pin down two things: after a failed refresh, pageNo keeps its old value, and after a successful refresh, pageNo is 2.